When I review recognised asset screenshots, choosing a different currency for a draft (for example USD) does not stick. The saved entry comes out in the default currency and the total is wrong. A chosen currency should be kept and converted at the current rate.

The companion helper updateTransaction forwards to updateAssetDraft and uses the mask to decide which arguments fall back to their defaults. Bit 2 covers name and bit 4 covers amount, but currency is tied to bit 8. The callers always set bit 8, so the currency is always passed as null. Whatever the user picks is dropped and the draft keeps its default currency. Rather than change every caller, I will move currency to its own bit, 16, and leave bit 8 as the bit the callers set anyway. I will also write the mapping into the doc comment so it is not misread again. Callers that really want the currency left as default probably now need to set 16, so that still needs a look.

A test should review two screenshots and tap USD on the first draft. It should save a USD amount and a CNY amount and check that both entries show their own currency. It should also check that the snapshot total equals the CNY amount plus the USD amount times the current USD rate, compared at two decimal places.